When an engineering bill pay-refund is created, the refund header's trade mode, push-to-unify flag and build action are worked out while the refund details are assembled. By then the refund record is already saved, so these values never reach the database. They should be stored on the refund record so later processing sees correct values.

The refund row is inserted first. The method that builds the detail list then sets tradeMode on the in-memory refundPO, overwriting it on every loop pass so the last should-refund row wins. Its comment says the method issues no update for these fields. isPushUnify and buildAction are probably populated on refundPO at that stage too. Nothing writes them back afterward, so the persisted refund keeps whatever was set before the insert. I will persist them in the caller, right after the detail rows are saved and their count is checked. I will use a fresh FscOrderRefundPO carrying only refundId, tradeMode, isPushUnify and buildAction, and call updateById.

Moving the insert to after the loop would also work, but the details likely need the refund id first. Updating the whole refundPO could rewrite other columns, so I keep the update narrow. Null fields are probably skipped by updateById, but that still needs a check. I will also fix the stale comment. A test should create a refund from several should-refund rows with different trade modes and assert that the stored refund has the last row's trade mode and the derived isPushUnify and buildAction values.